In the play record list, the "filter short videos" switch cannot be turned on or off when the list is empty. So a user who has filtered out everything cannot undo the filter. The switch should stay usable whenever the page is not in edit mode, whatever the list contains.

Right now the filter switch in PlayRecordAdapter is enabled only when `selectable && !editMode`. The old comment says `selectable` is false when the list is empty or when the page is not editing. Tying the switch to `selectable` therefore locks it whenever the list is empty. That is exactly the case where a user who has just filtered short videos needs to turn the filter back off. I make the switch depend only on `!editMode`. It stays disabled during editing, so the filter cannot reshuffle rows while a selection is in progress.

I keep `selectable` and change what it means: it now says whether rows can be picked. The page sets it to true when editing and to false when the list is non-empty and not editing. The page's calls to `setSelectable` still need a look, to confirm the empty-list case no longer relies on `selectable` to disable the filter. A test should check that the switch is enabled with an empty list outside edit mode, and disabled in edit mode.